When one of the user-center share-coupon requests gets a response with no body, as Retrofit gives for non-2xx statuses, the presenter still calls string() on it. It then leans on the resulting exception landing in the catch block. The empty response should instead be reported as a failure carrying the HTTP status code. The code should stop relying on a NullPointerException to reach the error path, matching the other presenters.

Today each onResponse in this presenter, starting with the newinviteInfo() callback, takes response.body() and goes straight into a try block that calls responseBody.string() and feeds it to RequestJsonTransformUtil.transform. With a null body that throws. A comment on the first callback says the catch then takes the error path. That hides the real cause. A missing body looks like a parse problem, and the status code is lost. I'll check the null right after reading the body and, when it's null, call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. That reuses whatever error handling onFailure already does, which is probably the same view error callback as for network errors, so nothing new has to be wired up. I'm putting the check before the try on purpose. An explicit check is clearer than narrowing the catch.

The same one-line guard goes into the other two onResponse callbacks here. The first callback's comment needs rewording so it no longer describes the exception route. Other presenters get the identical treatment for consistency. A test should feed an error response with a null body and assert that onFailure's handling runs with the "HTTP <code>" message, and that no JSON parsing is attempted.